The buttons on the dial background screen have names that do not match what they do. The view looked up by id 2131361943 is held as `galleryButton`, but it is probably the camera button. The view at 2131361960 is held as `defaultButton`, but it is probably the gallery button. Anyone reading the binding or the click wiring gets the wrong idea about which button does what, and that makes later edits easy to get wrong. The binding fields should be named after each button's real role. What the user sees and what each button does must stay exactly the same.

Right now `onCreate` inflates layout 2131558430 and looks up its children one at a time with `ViewBindingUtils.findChildViewById`. Before each lookup it moves `id` forward, so if a child is missing, the failure names the first one not found. The first lookup, 2131361943, goes into `galleryButton`. The second, 2131361960, goes into `defaultButton`. Both are stored on `DialBackgroundBinding`. Later, `getBinding().galleryButton` gets `DialBackgroundClickListener(this, 0)` and `getBinding().defaultButton` gets `DialBackgroundClickListener(this, 1)`. The behavior is fine. The names are the problem: they seem to be shifted by one, because the first button is probably the camera action and the second the gallery action.

I could leave the names alone and swap the listener indices. That would change what each button does, and that is not what I want. The fix is a pure rename. The view at 2131361943 becomes `cameraButton` and keeps listener 0. The view at 2131361960 becomes `galleryButton` and keeps listener 1. `removeButton` and the toolbar keep indices 2 and 3. Every id stays paired with the same listener index as before, so runtime behavior does not change.

The binding class has to change with the activity. It gets a `cameraButton` field, keeps `galleryButton` (which now means the second button), and loses `defaultButton`. The risky part is that `galleryButton` now refers to a different view. Any code outside this activity that reads `getBinding().galleryButton` or `defaultButton` still needs a look, probably in the callback or click listener classes. Such code would either stop compiling or, worse, quietly act on the other button. The `id` bookkeeping, the null-check order and the failure path all stay as they are.

A test should check that inflating the screen puts the 2131361943 view in `cameraButton` and the 2131361960 view in `galleryButton`. It should also check that clicking each one still triggers the same listener action as before: index 0 for the first button and index 1 for the second.